In PrefsCache.putShareTarget, the local variable that holds the stored login-type code is named loginWhat. The name says nothing about its purpose, and readers have to work it out. It should be renamed so it clearly reads as the code being persisted, with behaviour left exactly as it is.

putShareTarget maps a UserAccountManager.LoginType to an integer and stores it with putInt(key, value, false). QQ maps to 1, PHONE to 2 and WECHAT to 3. Any other type leaves the default of 0, and a null type throws in the switch. The comment already calls these values codes, and getShareTarget must decode the same codes. The variable name loginWhat is unclear and does not match that wording, so I'm renaming it to loginCode. That lines up with the comment and with the code's purpose.

This is a purely local rename. The mapping, the default of 0, the null behaviour and the putInt call with false all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, would only need to confirm that each login type still stores the same integer and round-trips through getShareTarget. It shouldn't need updating.